The alert popup can't run outside a live lobby, and its demo `main` fails to compile or start off Windows. It also still refers to `frontWindow`, a field the reworked lobby no longer has. The popup should build against the current lobby, tolerate having no lobby, and run its demo on any platform.

The popup's `run` brings `lobby.frontWindow` to the front after showing itself. `fermer` always calls `lobby.enleveAlertePopup(index)`. The new `Lobby` class exposes `fenetreActive`, not `frontWindow`, so I switch to that field. In the `Onglets` class, `fenetreParties` is being renamed to `affichageParties` in the same spirit. The standalone `main` probably constructs the popup without a lobby, so both accesses get a null guard. The check in `run` also covers `fenetreActive` being null.

The `main` currently instantiates `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` directly. That ties compilation to a JDK that ships the class, so I set it by name instead. A `ClassNotFoundException` off Windows is expected, and the default look and feel stays. Any other exception is still printed. To test, I would open and close a popup with a null lobby and check nothing throws, and I would also run `main` on a non-Windows JVM.